The chat screen's message bar with hold-to-record is now backed by a reorganized controller whose fields use different names. The send-message screen still wires that bar up under the old names, so it no longer builds. Nothing the user sees should change: the same views, animations, attachment options, touch and click handlers, and recording callbacks should be connected as before, just under the new names. The fields for the message input layout, and for each attachment option's icon and label, should also be picked up, so the screen and controller agree again.

Right now the activity fills in the record controller one field at a time: the RTL flag, the container, the attachment options panel, the buttons, the lock and arrow images, the timer text, the slide-to-cancel and effect layouts, the dustbin views, and three animations loaded from blink, jump and jump_fast. After that it attaches the text watcher, the swipe touch listener, the reset click on stop and the reveal click on the attachment button. Later it hooks the camera button and the send button, and builds the attachment option rows from ItemData. Every one of these goes through the controller's public fields, and those fields now have new names.

The cause is only naming. The controller now has isRtl, optionsPanel, attachButton, micButton, recordButton, timerText, slideToCancel, recordingPanel, recordingBackground, optionViews and so on, and the old names are gone. So I map each assignment by what the view does, not by which old name looks closest. The trap is the lock area. The image that used to go into lockView now goes into arrowView, the lock-arrow image goes into blinkView, and the old lockLayout becomes lockView. A name-based search and replace would put layoutLock and imageViewLock in the wrong fields. The same care applies to the animations. The blink animation now goes to timerAnimation, jump goes to arrowAnimation, and jump_fast goes to blinkAnimation. The name blinkAnimation therefore now holds a different resource, and I have to keep each animation with its resource id. imageViewMic goes to slideLayout and imageViewCamera goes to micButton. Those look odd, but I keep the same view ids in the same roles rather than rename the ids in the layout.

The controller also has a messageInput field. Until now layoutMessage was only looked up into an unused local, lineView2. I assign it to the controller instead, because the controller probably toggles it during recording. The other unused locals stay as they are.

On the option rows, ItemData now exposes label for the text. The value passed to setImageResource now comes from a field called rank. Why it has that name is unclear. I need to confirm that rank really holds a drawable resource id and not an ordering index, or else the icons would break quietly. The order comment above the listeners still holds: every view reference must be set before the listeners that act on those fields are attached. The later use of layoutContainer outside that branch also still depends on it having been set earlier.

Other callers change along with this. ItemClickListener now calls onAttachmentSelected, and RecordCountDownTimer calls startRecording. The activity implements AttachmentListener and the controller's recording listener, so I still need to check that its override names match onAttachmentSelected, startRecording, onRecordCancel, discardRecording and onMessageSend. If they don't, the build fails in a different place. The Kotlin side reads Java public fields as platform types, so a view assigned to the wrong field won't show up as a null at compile time. It only shows up at runtime.

A test should open the screen and check the following. Holding the record button starts recording after the press timer. Sliding cancels. The lock and arrow images animate in their proper places. The stop and send buttons reset and send. Tapping an attachment option hides the panel and delivers that option, with the right icon and label. The camera button still fires its action.